The app-info class under crashreport.common.info is named `c`, and its members carry meaningless names such as `ad(...)`, `iV()`, `adk`, `c`, `j` and `jy`. Anyone reading CrashManager or CrashStrategy cannot tell that these mean the shared app info, its accessor, the native crash handler, the package name, the version name and the app id. The class and these members should have descriptive names so the crash-reporting wiring reads clearly and is safer to maintain.

CrashManager's constructor calls `c.ad(context)` to get the shared info object. It hands that object to the collector and to `NativeCrashHandler.a(...)`, then stores the handler in `info.adk` before building the crash store. The constructor's Javadoc even refers to `info.adk` by that name. CrashStrategy falls back to `c.iV().c`, `.j` and `.jy` when no package name, version or app id is set. The code behaves correctly; the problem is only that these names say nothing about what they hold.

I'll rename the class to `AppInfo`. The context-taking accessor and the no-argument `iV()` both become `getInstance` overloads, and the fields become `nativeCrashHandler`, `packageName`, `versionName` and `appId`. The construction order in CrashManager stays the same, and I'll update the Javadoc to match. Other call sites of the old class and field names probably exist in other files and need updating too. The build will catch any I miss. I'm leaving the other short names (`d`, `k`, `e`, `NativeCrashHandler.a`) for now to keep this change focused. Because behaviour doesn't change, a test only needs to confirm that the CrashStrategy fallbacks still return the AppInfo values when nothing is set.